The WebView screen that opens pages passed in from the main menu has names that say nothing about what they hold or do. The interstitial field is called minterstitialads, the method that requests an ad is advw, the incoming page address is lnk, and the link-handling result is flag. Anyone reading the link-routing logic has to trace each one to learn its meaning. I want these renamed to descriptive names, matching the cleanup being done in MainActivity, with no change in what the screen loads, which links open externally, or when ads are requested and shown.

Right now Websitelayout builds an InterstitialAd in onCreate and only sets its ad unit id there. It reads the "de" extra into lnk and loads that into the WebView. In shouldOverrideUrlLoading a local boolean named flag starts true. Stream-like URLs and "https://play" links are sent elsewhere. The listed section pages set flag to false. Every other URL calls advw and also sets flag to false. The method returns flag, so true means the client handled the link and false lets the WebView load it. advw builds an AdRequest, sets a listener that calls show in onAdLoaded and ignores onAdFailedToLoad, then loads the ad.

None of this behaves wrongly. The need is readability. advw and minterstitialads are unclear names. flag hides the meaning that the comment above it has to explain. lnk reads as a typo rather than a URL. MainActivity is getting the same treatment: minterstitialads becomes interstitialAd there too, alongside its own field and bundle renames. Using the same field name in both activities keeps them consistent.

I pick names that carry the meaning. interstitialAd for the field. loadInterstitialAd for the method, because it requests an ad and the listener shows it once loaded. pageUrl for the extra. handled for the boolean, which matches the existing comment's wording: true means this code handled the link. I considered going further, for example pulling the shared listener setup out of both activities or turning the long URL condition into a helper. I leave that alone here, because mixing restructuring with renames makes behaviour drift harder to spot. The comment in onCreate that names the method must be updated to say loadInterstitialAd, or it goes stale.

The main risk in a rename is missing a use. The field appears in onCreate, in the setAdListener call, in the listener's onAdLoaded, and in the loadAd call. The boolean is assigned in two branches and returned. The branches that start external activities probably assign nothing and leave the initial true, so they only need a look to confirm. loadInterstitialAd is public, so I should check whether anything outside this class calls advw. Probably nothing does, but it needs a look before I rename it. The "de" key string itself stays the same, since MainActivity still puts it under that key.

Testing should confirm behaviour is unchanged. A section page such as movies.html should load in place with no ad request. An ordinary link should load in place and trigger exactly one ad request. A ".m3u8" URL or a "https://play" link should return true and not load in the WebView. The "de" extra should still reach loadUrl intact.